When the game logs in with a preset username and password and the login server cannot be reached, the game never receives a login answer and is left waiting. Any failed login, whatever the error, should report a failure to the game's login call.

Today the `onError` handler of the password login request calls `loginFailed` only when the error is an `APIException`, passing its code and description. A network failure, such as a refused connection, is a different kind of throwable. It falls through silently, so the game's callback never fires. I'll add an else branch that calls `loginFailed(-1, e.getMessage())`. I considered wrapping the error as an `APIException` first, but reporting -1 directly is simpler and matches the intent. The message can be null for some throwables, so I still need to check how `loginFailed` handles a null message.

Nearby, two success handlers call `getCurrentAccount().getUid()` without checking for null. If the user logs out while the request is in flight, that would throw. I'll treat a null account the same as a changed account and drop the response.

The test starts the host and sets `autoUsername` and `autoPassword` on `LoginManager`. It then stops the server, calls `login` with callback id 1 and asserts that the answer's `ret` is not 0. It clears `autoUsername` afterwards so later tests are unaffected.